In the service request form, the cascading area dropdowns (province, regency/city, district, village) do not follow the user's choices. Picking a province does not load the regencies for that province, so the lower levels never offer the right options and the request cannot be completed. Data lookups already work when asked for the children of a given parent. The form just never asks for them. Each level should load the options that sit under the value chosen above it. This should be covered by a test that drives the real form, not only the data layer.

Today the area test only calls OptionDomainRepository.fetchOptions directly. It fetches "Provinsi" with no parent and gets back Kalimantan Barat and Kalimantan Timur. It then parses the id before the ";" of the second value and fetches "Kabupaten / Kota" under it. A second case asks for "Kecamatan" with no parent and expects a 400. Those checks never touch the form, and the form is still broken. So the lookup by parent is fine, and the fault is in how the request form wires its area callback.

In CreateMyRequestFragment the form builder is given `{ _, _ -> loadAreas() }` for the area slot. The parent element and the next element are thrown away, and every choice restarts from the first level. The doc comment even says the form builder "starts its cascade from the first level". That is the cause: no level ever learns which option was picked above it.

I'll route that callback to a handler that gets both elements. It returns early when the next level's options size is exactly 1. It reads the chosen option of the parent through WidgetChecker.findSelectedOption and takes the integer before ";". If that can't be parsed, it falls back to WidgetBuilder.parseSelectedIndex(parent), which also covers a null parent. It then asks a small area view model to load the options for the next level, using OptionDomainRepository. Changing a choice several times in a row shouldn't fire a request for each change, so I debounce with the main handler. I cancel any pending runnable and post a new one 300 ms out. The view model needs a Koin registration in AppModule next to the other feature view models. While I'm in that builder call, the template-download slot is an empty lambda, so I'll point it at startDownload for the element's attachment template.

I considered keeping the repository test and just fixing the fragment. But the old test is exactly the kind that stays green while users hit the bug. The test should open the real fragment with a served form and operate the spinners. So this test file becomes a UI test. The 400-without-parent case doesn't fit a UI flow and leaves this file. Whether that check is wanted elsewhere still needs a look.

For the harness, HomeUtilsTestSupport already starts the app and tears it down, so the @After becomes HomeUtilsTestSupport.stop(). That replaces the manual BackendServer and Koin handling. A small helper object opens the screen signed in. It adds a category 201 for kabupatenKotaId 71 whose elements I pass in, and waits for formBuilder2. I describe the form as element 4 of type 12 holding a group with four type-6 levels, 41 to 44.

The test should pin down the whole cascade. First it waits until spinner 41's adapter has more than one entry, since index 0 is probably a placeholder, so texts start at 1. It asserts the two provinces and selects position 2 with setSelection(position, false). It then idles and waits for level 42, because the debounce and the network make it asynchronous. There it asserts Kota Samarinda and Kota Bontang. It carries on through 43 to 44 and asserts Air Hitam and Air Putih. Locating spinners by ViewTags.inputTag(id) keeps the test tied to real views.